Validating incoming patches during napply currently does nothing, so every patch is accepted. A patch that names no component, or that lists a file to copy which is not actually in the patch, gets through validation. It then fails later, partway through applying, or leaves the home in an odd state. Each patch to apply should be checked before anything is changed. A bad one should stop the run with a message that gives the patch's ID and location and says what is wrong.

Right now `PatchValidation` has two empty constructors, and `validatePatch(NApplyData)` has an empty body, so it accepts anything. The class also pulls in a long list of wildcard imports that it never uses. `ApplySession.process` trusts the patch. It asks `toOneOffEntry(...).getCopiedFiles()` for the files to copy and then calls `copyFilesToHome`. A missing file surfaces only there, as an `IOException` wrapped in a `RuntimeException`, after auto-rollbacks and the backup have already run. I want that caught up front.

I'll loop over `data.getPatchesToApply()`. For each `OneOffEntry` I apply two rules. First, if `getAllComponents()` is empty, the patch names no component and is rejected. Second, for every entry in `getCopiedFiles()`, `getMetadata().getPatchFile(f)` must be an existing regular file; I test `isFile()`, so a directory or a missing path both fail. Each failure throws `PatchValidationException` with the ID, the location and the problem. I'll stop at the first failure rather than collect them all the way `CheckIntraConflict` does. One bad patch already means the run can't go on, and a single clear message is enough. I'll trim the imports to what is used.

I'm also dropping the no-arg constructor, since it has no use here. Callers that rely on it still need a look. I should probably also confirm that `PatchValidationException` is an unchecked exception the napply driver reports cleanly.

Tests should cover four cases. A patch with no components is rejected, and the message names it. A patch whose copied file is absent, or is a directory, is rejected, and the message names that file. A well-formed set passes without an exception. With several patches, a bad later one still fails the whole call.